The category selection adapter keeps the user's chosen default action for a Tasker or Locale category under a name about "time". That is misleading. The value is the index picked from the category actions dialog and is written into the Locale bundle and blurb as the default action. The name should say what the value is, so that readers of the selection, dialog and save/restore code are not misled. Behaviour must stay exactly as it is.

At present the adapter stores an int named timeValue, exposed through getTimeValue and setTimeValue. LocaleChoiceListener sets it from the chosen dialog item index. LocaleConfigActivity passes it to LocaleBundles.createBundle and buildBlurb, uses it as the dialog's checked item, and restores it from LocaleBundles.getDefaultAction. The row description is built with getActionDescriptionId. So the value is a default action, not a time, and the old name only confuses readers. I am renaming the field and both accessors to defaultAction. This covers the reset to 0 in setSelectedIndex, the doc comment, and the comments in the activity that speak of "time". In CategoriesRecyclerView the state is saved and restored under the "selected_action" bundle key. I keep that key so saved instance state still restores, and switch the calls to getDefaultAction and setDefaultAction. I also rename a local variable there for clarity.

While I am in the adapter, isSpecialViewType takes a position, not a view type, so I rename its parameter. The remaining callers of the old accessors in the project still need a search. This is a pure rename, so tests only need to confirm that the bundle, blurb and rotation restore behave as before.